The wrap/unwrap token classes in the krb5 mechanism choose their debug tracing categories with bare integers. Marshalling output is gated on 6 and unmarshal/checksum output on 10. A reader can't tell which category a trace line belongs to without looking up what those numbers mean. If the category numbering ever shifts, these calls would silently log under the wrong category. The calls should name their categories, marshal for token building and unmarshal for token parsing and checksum verification. Trace behaviour should stay exactly as it is today.

Right now KrbWrapToken guards its tracing with debug.on(6) when it builds a WRAP token. It dumps the length, offset and raw token bytes. When it parses a received token, it uses debug.on(10) to print the incoming bytes. The unwrap path also prints the recomputed checksum, the local data and the keyUsage under 10. KerberosWrapToken, WrapToken3 and Krb5Token2.computeChecksum follow the same pattern. The numbers carry meaning only by convention. Nothing in these classes says that 6 means marshal and 10 means unmarshal, and that is why this is hard to maintain.

The Debug class in com.ibm.security.jgss is the natural home for named category constants. Each class then imports it and refers to Debug.OPTS_CAT_MARSHAL and Debug.OPTS_CAT_UNMARSHAL. I could declare local constants in Krb5Token2 for its subclasses. That would leave WrapToken3, which extends Krb5Token3, and any other callers to redefine them. One shared definition next to the debug facility keeps every call site agreeing.

The main risk is a silent behaviour change. The constants have to equal the values they replace, 6 for marshal and 10 for unmarshal. Otherwise existing debug configurations would start or stop producing these traces, so I still need to check how Debug defines them. I also have to map each site by its current number, not by my guess about its purpose. In WrapToken3, for example, the sequence-number dump sits on the wrap side but currently uses 10, so it becomes the unmarshal constant. Some debug.out calls there have no on() guard, and they keep the same category without gaining a guard. Every file that uses the constants needs the import. WrapToken3 probably already has it or gets it from context, and that still needs a look. Other callers of debug.on with these literals elsewhere in the package probably need the same treatment.

A test should enable only the marshal category and check that the wrap-side trace appears while the unwrap-side trace does not. It should then do the reverse for unmarshal. Together these pin down that the named constants select exactly the same output as the old literals.